The bullet-bill launcher procedure is cluttered with redundant casts, which makes the spawn logic hard to read and review. Dependency coordinates are cast to Integer and then explicitly unboxed. Every spawn and sound coordinate is wrapped in a (double) cast. The sound call casts both the null player and the looked-up sound event. One spawn adds zero to x and z. Please tidy this procedure to match the plainer style used in the other procedures being cleaned up. Behaviour must stay exactly the same: the same six-item check, the same sound, and the same five spawn positions and random yaw.

Right now the procedure checks each dependency key for null before reading anything. It then reads x, y and z as ((Integer)dependencies.get(...)).intValue(). Once all six bP1 items have been removed through the nested checks, it plays the BulletBillHit sound at x, y, z through world.func_184148_a, passing (EntityPlayer)null and a (SoundEvent) cast on the registry lookup. On the server side only, it spawns five EntitybulletBillAttack entities. Their positions are written as (double)(x + 3), (double)(y + 15) and so on, and the last one is (double)(x + 0), (double)(y + 75), (double)(z + 0). None of these casts changes what the code does. They only make it noisy.

I want to write this the way the sibling procedures already do. The shy guy procedure reads its coordinates with (int) dependencies.get("x"), so I'll do the same here. A cast from Object to int goes through Integer and then unboxes, which is the same checkcast-and-unbox as before. A null value still throws, and a value that isn't an Integer still fails the cast. The null checks above keep the null case from arising, as the comment says. I'll change that comment to say "unboxing" instead of intValue, since intValue will no longer appear.

For the spawn coordinates, int arguments widen to double on their own when passed to func_70012_b. The old casts applied to the finished int sum, for example (double)(x + 3). So the addition already happened in int arithmetic, and dropping the cast keeps the same rounding and overflow behaviour. The (x + 0) and (z + 0) in the fifth spawn can simply become x and z. I'll keep the other offsets exactly as they are: +3/+15/+3, −3/+30/−3, +3/+45/−3, +3/+60/−3, and 0/+75/0. That way the comment about heights climbing by 15 and ±3 offsets stays true. The yaw expression, nextFloat() * 360.0F, and the pitch of 0.0F stay untouched.

The sound call carries more risk. Removing the (SoundEvent) cast only compiles if the registry lookup already returns SoundEvent. The shy guy entity returns that same lookup from SoundEvent-typed methods with no cast, which probably means it does. Removing (EntityPlayer)null is only harmless if no other func_184148_a overload with the same arity could also take a null first argument. I believe the only match is the (player, double, double, double, SoundEvent, SoundCategory, float, float) form. The int coordinates will widen to double there as well. I still need to confirm that overload resolution doesn't become ambiguous. The volume and pitch, 10.0F and 1.0F, and SoundCategory.NEUTRAL stay the same.

I considered going further, for example folding the five repeated spawn blocks into a loop over an offset table. I'm not doing that. The goal is to remove noise, not to restructure, and a loop would make it harder to check that behaviour is unchanged. The nested six-level bP1 check also stays exactly as it is. The other files in this pass apply the same kind of cleanup, such as writing new ItemStack(..., 1) instead of (int) (1). This file just needs to follow that style.

For verification, compiling is the first check, since it covers the overload and generic-return concerns. Beyond that, a test should confirm two things. With all six bP1 items present, the sound plays once at x, y, z. Then, on the server only, exactly five bullet bills appear at the listed offsets from integer coordinates. With fewer than six items, nothing should fire. It is also worth testing a negative coordinate such as x = −5, so that x − 3 is −8.0 as before.